The Partner account entry in the settings screen does nothing when tapped. Today the partner sign-in screen can only be reached when another app starts it directly. Users should be able to open the partner login from settings themselves, so that signing in to the partner account is possible from inside the app.

The settings fragment already wires click listeners for some entries. The credits entry, for example, builds a custom tab and opens the credits URL, then returns true. The partner preference gets no listener, so tapping it never leads to the login screen. I will follow the same pattern. When `partnerPreference` is non-null, I attach an `OnPreferenceClickListener` that starts `PorscheLoginActivity_` with an explicit `Intent` from `getActivity()` and returns true to consume the click. The null guard matches the other entries, in case the preference is missing from the layout. An explicit component intent keeps this in-app and does not depend on the action the external entry point uses. The only other edits here are the imports for `Intent` and the login activity class.

The login test should stop building the activity directly and go through settings instead. It should open `PreferenceActivity_`, idle the main looper, and click the preference keyed by `pref_partners_porsche_activated_key`. It should assert that the next started activity targets `PorscheLoginActivity_`, then build the login from that intent and check its title. I still need to confirm that this key is the same preference the fragment holds as `partnerPreference`.